Across the project, ad classes have been renamed and reorganised, but this class still references the old names. `micrBo` queues an `AdRefreshTask` on the UI thread. The ready-check looks for `RewardedAdController` to decide whether a loaded ad can be shown. Update it to the current types so it keeps compiling and the rewarded-ad readiness check behaves exactly as before.

Right now `micrBo` logs and posts a new `AdRefreshTask` through `hardwareGui.runOnUi`. Inside the loop over ad controllers, the check tests `adController instanceof RewardedAdController`, logs the class tag together with `buttonsLoadItem()`, and returns true when that call reports ready. With the surrounding types renamed, both references need to point at their replacements. That means `AdActivityUpdateTask` for the UI task, and `ViewCallback` for the type that carries `buttonsLoadItem()`. I still need to confirm that `ViewCallback` really declares `buttonsLoadItem()` with the same boolean meaning. I also need to confirm that the controllers which used to be rewarded ones now implement it. Otherwise the instanceof check would silently skip them and the method would stop returning true.

I'm keeping this a pure rename. There are no new conditions, and the logging and fall-through stay as they are. I'll grep for any other leftover uses of the old names. A test should pin two things. First, a controller whose `buttonsLoadItem()` returns true makes the check return true. Second, a controller returning false, or not implementing the type, falls through as before. It should also check that `micrBo` still posts a task to the UI runner.